The settings screen's WebDAV section lets you set a directory and a device name, but there is no way to enter the server address, account or password. Uploading a book to WebDAV from the book menu only reports "未配置webDav". Users need to be able to configure the server from settings.

Today the WebDAV category in SettingsFragment holds only two text preferences. One is "webDavDir", defaulting to "legado" and wired to MultiTypeHandler(14). The other is "webDavDeviceName", defaulting to Build.MODEL and wired to MultiTypeHandler(15). Nothing on the screen writes "webDavUrl", "webDavAccount" or "webDavPassword". So the upload path probably always finds no server and shows the toast. I'm adding three text preferences under those keys, ahead of the directory entry, each with an empty default. They use the same text helper as the existing entries.

I'm passing null instead of a MultiTypeHandler. That's because, as far as I can tell, the upload code only needs to read the stored values when it runs and doesn't need to react to a change. Whether it actually reads these keys still needs a look.

The test should open ConfigActivity with the "otherConfig" tag and set webDavUrl to the mock server. It should then trigger the upload for a local book. The check is that a PUT lands at the configured directory's books folder carrying the file's contents. The existing missing-WebDAV toast case should stay in the test first.